The reader code does not agree on which user field it uses. Bookmarks, highlights and settings are read and written under `user.id` in some places and `user.userId` in others. A bookmark or highlight saved in one reader view may not show up in another. Every reader screen should store and load them under one user key.

Right now `AddBookmarkTask.run` loads the bookmark list with `getBookmarks(activity, user.id)`. It appends either a fixed "Bookmarked Page: " label or the text cut to 60 characters, then saves with `saveBookmarks(..., user.id, ...)`. The fixed-layout fragment and the note dialog use `user.userId` for the same store. The reflowable fragment's `isBookmarked` check and its removal loop use `user.id`. The key is inconsistent, and probably neither field matches the current user model. The field that identifies the account across all of these is `username`, so I key every bookmark, highlight and `getReaderSettings` call on it. I also switch the session argument to `sessionKey`, instead of mixing `session` and `token`.

The load and the save in this task must use the same key. Otherwise the list written back could drop entries from the other key. Data already stored under an old id key may no longer be found, and that still needs a look. A test should add a bookmark through this task and check two things. First, `isBookmarked` for that page then returns true. Second, the fixed-layout `hasBookmark` reads from the same per-username store.